The main menu screen's comments still describe the shared state under names like bb__natal, bb__playMainMenu, bb__quabeLiaMoney and bb__scale. The code right next to them reads and writes GameGlobals.natal, GameGlobals.playMainMenu, GameGlobals.quabeLiaMoney and GameGlobals.scale. A reader who searches for the names in the comments finds nothing that matches, so the offer logic, the music guard and the layout scaling are harder to follow than they should be. The comments should name the fields the code actually uses. Small no-op noise such as redundant casts should go as well. Runtime behaviour must not change.

In bb_mainMenu_MainMenu the logic already goes through GameGlobals. The offer branches test GameGlobals.natal == 0. The music start is guarded by GameGlobals.playMainMenu. The entry code sets GameGlobals.quabeLiaMoney to 50 or 100 depending on QuabeLiaMonkey.dFbConnect(). Every position in m_loadingNew is multiplied by GameGlobals.scale. The comments around these spots still say bb__natal, bb__playMainMenu, bb__quabeLiaMoney and bb__scale. These include the offerId field doc, the preload note in m_LoadImages, the purchase result comment in m_Update2 and the m_loadingNew doc. Someone grepping for bb__natal to see who depends on the holiday flag gets comment hits and no code, which is misleading.

The fix is to rewrite those comment references to the real field names and change nothing else in the sentences. The explanations are still accurate otherwise. They correctly say: two offers when natal is 0 and one otherwise; offerId 1 gives pet5 and other ids give pet6; the single offer gives pet3; music starts once; money is 50 with dFbConnect true and 100 otherwise. I considered rewording the comments more broadly, but that invites drift from what the code does. A straight name correction keeps the meaning the same.

I have to be careful with the prefix. bb__titleBackground is a real class that is still constructed throughout m_loadingNew. A blanket replace of "bb__" would break it. I'll only touch the four names that map to GameGlobals fields, and only inside comments.

While here, the `this.hurray.m__gambar3("hurray",(int)(426),(int)(461))` call casts int literals to int, which does nothing. Passing 426 and 461 directly gives identical values. I'm leaving the `(int)(x*GameGlobals.scale)`-style casts elsewhere alone where they truncate a float product, because those matter.

The same stale names and redundant forms probably appear in sibling screens, and those need the same pass so the codebase reads consistently. The quit widget and the credit screen are candidates: their layout comments say bb__scale, and the credit screen's touch mapping divides by f_multi and then by 1.0f. The awards widgets wrap literals in extra parentheses and use a vaguely named t_temp for the saved runner level. In each case the rewrite must be value-preserving. Dividing a float by 1.0f is exact, so dropping it changes no result. Inlining a temporary that is used once evaluates the same expression the same number of times. Renaming a local is purely lexical.

Nothing here should alter behaviour, so testing is mostly about proving that. The project should compile cleanly. After the edit, a search for bb__natal, bb__playMainMenu, bb__quabeLiaMoney and bb__scale should return no hits in these screens. A search for bb__titleBackground should still return the same usages. A quick manual check of the menu should confirm the same results:
- the hurray image sits at the same spot;
- the offers lay out the same way for natal 0 and non-zero;
- the menu music still starts once;
- a purchase still awards the same pet and 1000 coins.